When a number lookup fails partway through reading the HTTP response, the input stream is never closed, so the underlying socket stays held. The stream should be released on every path, whether reading succeeds or throws, so that failed lookups stop leaking connections.

Right now NumberLookup copies the response from inputStream into a ByteArrayOutputStream in a loop over a 1024-byte buffer, then closes inputStream and then outputStream. Both closes sit after the loop. So if read throws partway through, the exception skips the close, and the connection's socket stays held until something else reclaims it. The existing comment already admits that streams are only closed on the success path.

I'll wrap the read loop in a try/finally that closes inputStream. That keeps the change narrow and leaves the surrounding structure and exception flow as they are. A full try-with-resources rewrite would touch more of this method than I need to. outputStream is a ByteArrayOutputStream, so closing it does nothing and it can stay where it is. I also replace the stale comment. A close that throws inside the finally could hide the original read error, but I accept that. A test should feed an input stream that throws during read and check that close is still called and that the exception still reaches the caller.